The exit-app dialog shows its ad without the same ad marking used elsewhere, so users may not see that the content is an ad. Both places where the dialog places an ad into its container should show the ad wrapped with a visible ad label.

In SystemExitAppDialog there are two paths that place an ad into adContainer. Each one first removes adView from its old parent, if it has one, then passes it through BusinessAdUtils.wrapAdView and adds the result to adContainer. The helper I want is BusinessAdUtils.wrapWithAdLabel, which by its name wraps the view with an ad label. I am changing only the wrap call in both places. The detach step and adContainer.addView stay as they are, so the view's lifecycle in the dialog does not change. Only the wrapper is different.

Both call sites have to change together. Otherwise one ad path would show the label and the other would not. I still need to check whether wrapAdView has other callers, and whether it should stay, be retired or be renamed. I also need to confirm that wrapWithAdLabel accepts the same arguments (an activity and the ad view) and returns a View that can be added to a container.

A test should cover both paths. It should check that the view added to adContainer is the labelled wrapper around adView. It should also check that an adView that already had a parent is detached before it is wrapped.